Every activity test that opens a screen from the main page has the same two steps: get an intent by clicking a main-page button, then build and set up the target activity by hand with Robolectric. This is repeated in a dozen test classes. Each test should be able to open its screen in one call.

Today each test calls `openFromMain { it.btnMainTool0 }` (or another button) to get an Intent. It then passes that to `Robolectric.buildActivity(ImageFilterActivity::class.java, intent).setup().get()`. The `ImageFilterActivityTest` case, like the converter, crop, mosaic, rotate, stitch, tone, enhance, watermark, process, archive, compress and face-code tests, repeats the build-and-setup step. The only things that change between them are the activity class and the main-page button. Keeping a second helper in every file invites drift, for example someone forgetting `.setup()`.

I'd rather have `openFromMain` take the activity class along with the button selector and hand back the started activity. That keeps one entry point instead of adding a sibling helper. The shared helper lives elsewhere, and its new signature and any other callers of the old intent-returning form still need a look. Once `ImageFilterActivityTest` makes this change, it no longer uses `org.robolectric.Robolectric`, so that import goes. The assertions stay as they are, starting with the save-without-image toast "未加载图片或未处理". That keeps the test's behaviour pinned down.